The chess setup code, and a sleep helper in the shared utilities, still create boxed values through the wrapper-class constructors (new Byte, new Float) and write Integer.valueOf calls by hand. Those constructors are deprecated and produce compiler warnings. They may also be removed from future JDKs. We want these spots cleaned up so the project builds without deprecation noise and stays ready for newer Java versions. The FEN output, the king-count checks and the sleep durations must behave exactly as they do today.

Today ChessGameSetup fills a static HashMap<Byte, String> named fenPieceMap that maps piece codes to FEN letters. Each key is a freshly constructed new Byte(...). When building the FEN string, it looks up fenPieceMap.get(new Byte(code)). The piece-count check wraps its lookups in Integer.valueOf(1) and Integer.valueOf(2), and compares the king counts with equals(Integer.valueOf(1)). The Byte constructor is deprecated, so it warns on every use. The explicit valueOf calls are just noise, since autoboxing does the same thing.

My plan is to rely on autoboxing throughout. Putting (byte) 0x41 and the other keys into the map boxes them through Byte.valueOf. The cast is still needed, because without it the literal would box to Integer and not match the map's key type. Calling get(code) with a byte code boxes to Byte too. That matters, because Byte.equals only matches another Byte, so the lookup keeps hitting. In the assertions, get(1) boxes to Integer, which I assume matches the map's key type. equals(1) also boxes to Integer, so the comparison stays the same. Using equals still matters here, because a reference comparison would be wrong outside the cached range. I considered calling valueOf explicitly everywhere, but autoboxing reads more cleanly and compiles to the same calls.

Utils.sleep(float) has a similar problem. It uses new Float(1000 * secs).longValue(). A direct (long) cast gives the same truncation toward zero, so 1.5 still becomes 1500 and 0.0004 still becomes 0, as its comment says. A test should check that the FEN string for the initial position is unchanged, and that each piece code maps to the right letter. It should also check that the king assertions pass on a normal setup. For sleep, a test should confirm that fractional inputs truncate as the comment describes.